Every lookup of a view by ID, in the news adapters and the detail activities, casts the result explicitly to TextView, ImageView or ShareButton. These casts add noise and draw redundant-cast warnings. The view lookups should read without the casts, and behaviour must stay the same.

In OtherNewsAdapter's getView, the title and text TextViews and the ImageView are fetched with findViewById and then cast explicitly. The same pattern runs through DistroNewsAdapter, TagAdapter, DistroTopTenAdapter, DistroTopFiftyAdapter, CloudTopNewsAdapter, and the DistroView, OtherView and CloudView activities, including their ShareButton lookups and the repeated TextView lookups in onWindowFocusChanged and the expand/collapse handlers. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. That generic signature is probably available here, but I should confirm the compileSdk version before dropping the casts.

I am dropping the casts but keeping the declared types. Switching to var or restructuring into view holders would change more than needed. Runtime behaviour is the same: if a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at the assignment. Nothing else has to change. A build free of cast warnings, plus the existing screens still rendering, is enough to check.